The login check and the action-key constants are reached through inconsistent names across screens. Session state comes from `UserStore`, and `ActionKey` is imported from several unrelated packages (`action`, `aspect`, `annotation`, `loader`) depending on the file. The order screen should use the project's single session manager and the single widget-package `ActionKey`, like the rest of the app. Screens should not drift apart, and the build should not depend on scattered duplicate definitions.

Today the order activity imports `session.UserStore` and `action.ActionKey`. It calls `UserStore.getInstance().isLogin(this)` twice. In `onCreate`, a logged-out user goes to `LoginProxyActivity` for result and the method returns early. In the result handler for `REQUEST_LOGIN`, a fresh `OrderActivity` opens once login has succeeded. The same session lookup and `ActionKey` are used across many screens, including the fragment and the news, note, broker and message-setting activities. Between them, those screens import `ActionKey` from four different packages, which suggests duplicated definitions rather than one source.

I'm moving everything onto `session.SessionManager` and `com.rendatro.qcy.ui.widget.ActionKey`, file by file, instead of leaving aliases around the old names. Aliases would keep the split alive. The calls keep the same shape, `getInstance().isLogin(context)` and `getUserValue`. The login flow should therefore be unchanged, but I still need to confirm that `SessionManager` returns the same answers as before. The other screens also need the same swap, and some need matching renames of helper utilities. A check should confirm that a logged-out launch still redirects to login and stops early, and that a successful login still reopens the order list.